The Unity start-up harness under Robolectric prints only what shows up right away. Anything the SDK posts to the main looper with a delay never runs, because the looper's clock does not move. So the printed message stream leaves out messages the game would really receive. The harness should let delayed work fall due as it would on a device, and wait long enough to capture it.

Today settle() loops on wall-clock time. It calls idle() on the main looper's shadow, prints any new UnityPlayer.messages(), and stops once nothing new has arrived for QUIET_MS (800) or MAX_WAIT_MS (15000) has passed. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. The looper's clock never advances, so a task posted with any delay stays pending however long the loop spins. Messages that depend on such delays never reach the output. Other tests in the suite are moving to the same pattern, where the test itself advances the main looper clock in small steps.

I'll replace idle() with idleFor(Duration.ofMillis(50)) so each pass moves looper time forward by 50 ms, roughly keeping pace with real time. That is better than one large idleFor jump, which would fire timers in an order unlike the game's and could miss work handed back from background threads. Because delayed tasks can now fall due later in the run, 800 ms of quiet is too short. I'll raise QUIET_MS to 2000 and keep the 15000 cap. This needs the java.time.Duration import. The thing to check is that delayed callbacks now show up in the printed stream.